The background callable path in TaskRunnable posts its result to a callback typed as the project-specific ResultHolder. Callers want to pass a standard AndroidX Consumer instead, so that any ordinary callback can receive the result on the handler thread without needing an extra wrapper type.

In mode 1, TaskRunnable runs a Callable. If the call throws, the result stays null, as the comment says. It then casts this.second to m3.ResultHolder and posts a DeliverResult in mode 3, carrying that holder and the result, to the Handler in this.third. The callback type is the only thing tying this path to ResultHolder. I'll switch the cast and the import to androidx.core.util.Consumer and leave the rest of the flow alone: the null-on-failure behaviour, the handler post and the DeliverResult mode.

DeliverResult's mode 3 branch probably casts its argument back to ResultHolder. It needs a look so that it calls accept on a Consumer, or it will throw ClassCastException on the handler thread. Whoever builds TaskRunnable in mode 1 has to pass a Consumer as the second argument. A test should check that a Callable's value reaches Consumer.accept through the handler, and that a throwing Callable delivers null.